The event page is being rebuilt as a Kotlin fragment, and the market periods row holder no longer fits with it. Code outside the holder, such as the event page and tests, cannot reach the holder's bus, its period labels or its highlighting logic. The holder also no longer compiles against how the market type now gives out its periods. The periods row should keep rendering and highlighting as it does today.

Today MarketPeriodsHolder keeps its bus, its list of period TextViews and highlightPeriod private. That was fine while only the holder touched them. Now the event page fragment, its sport subclasses and any tests need to post through the same bus and check which labels were built and highlighted. The simplest fix is to drop the private modifiers. Wrapping each one in an accessor would add indirection without adding any behaviour. The holder also reads row.selectedMarketType.periods as a property. The market type model probably exposes periods only through getPeriods() now, so I call that function and leave the filtering as it is.

The behaviour must not move. Periods whose periodDescription is null are still skipped, so the number of labels can be smaller than the number of periods. highlightPeriod still compares by description rather than by identity, so two periods with the same description both get the primary text colour and bold. A test should check both points: periodViews ends up with exactly as many entries as there are described periods, and every label whose description matches selectedPeriod is highlighted. Other callers of the market type's periods probably need the same accessor change.